The profile UI tests are flaky because they rely on fixed sleeps. When a profile tile is tapped, the test waits a set 300 ms and then takes whatever dialog was shown last. That dialog may be a progress dialog, or an edit dialog whose data has not loaded yet. Opening a month/year picker fails the same way if its month and year lists are not loaded when the field is tapped. The tests should wait until the app has really finished loading and then act on the right dialog, so they pass reliably whatever the request timing.

Today `tile` taps the edit control on a grid child, idles for a fixed 300 ms and returns the decor view of `ShadowDialog.getLatestDialog()`. That is fragile in two ways. The screen may still be fetching data, so the latest dialog can be a `ProgressDialog` rather than the edit dialog. Even when the edit dialog is up, its fields may not be populated yet. `pickDate` has the same problem: it taps once and assumes the picker opened, but the picker only appears after its month and year lists have loaded, and until then the tap does nothing.

My plan is to wait on the app's own signal instead of on time. While requests run, the app shows a `ProgressDialog`. A settle step can poll `getShownDialogs` through `MPGTestApp.idleUntil` and require that no showing progress dialog has been seen for 400 ms, with a 15 s limit. The quiet window guards against a brief gap between chained requests. Once settled, I find the edit dialog by asking the `about_fragment` child fragment manager for a `DialogFragment` that has a view and a showing dialog. That is more precise than "latest dialog", which a progress dialog or a stale dialog could satisfy. I assert that one exists so a failure says "no edit dialog" instead of throwing a null pointer later. Other callers that open dialogs can probably reuse `openDialog` too.

For `pickDate` I record the latest alert dialog before tapping. Then I retap inside `idleUntil`, up to 8 s, until a new alert dialog appears, which is what a user would do. The catch is that repeated taps could open more than one picker. The loop stops at the first change, so the dialog we then take as latest should be the one that opened. Tests should pin down that each edit dialog and picker comes up loaded even when requests are slow.